In the chat session list, a conversation whose latest message is of type 5 shows no preview line. Because rows are recycled, it can even show another conversation's text. A session with no avatar can also end up showing another user's picture: an image load started for that view earlier can still finish after the default avatar has been set. Each row should show only its own conversation's preview and avatar.

Today the type-5 branch of ChatSessionAdapter is empty, so tv_content is never set and keeps whatever the recycled view held before. Types 1 and 7 render HTML, types 2, 3, 4 and 6 get fixed labels, -1 is blank, and unlisted types fall to the generic "你有一条新的信息" line. The simplest fix is to give type 5 that same generic line, which matches the fallback, and update the comment to say so. I could fold 5 into the else branch. Keeping an explicit branch with the same text makes the intent visible and keeps the change small.

For the avatar, the empty-icon path already sets head_protrait_defult. But if this view was bound earlier to a row with an icon, Picasso may still deliver that image afterward and overwrite the default. Cancelling the request on iv_pic before setting the resource closes that gap. NearRecommendUserListAdapter and DynamicAdapter get the same cancel-then-default treatment, so this stays consistent with them. A test should bind a type-5 item into a view that already holds text and check it shows the generic line. It should also bind an icon row and then an empty-icon row to the same holder, and check the default avatar stays.